The publish-first-job screen's view binder looks up every view by a fixed integer instead of a named resource id. Those numbers only match the current build's generated ids. When resources are added or reordered they drift, and binding either throws on a missing required view or picks up the wrong view, with no warning at compile time. The same fragility affects the sibling binders for the job description, edit/add job and credit screens. Each lookup should refer to its layout id by name, so a mismatch fails the build instead of the running app, and ordinary resource changes stop breaking these screens.

Right now the binder for `BossPubFirstJobAct` passes literals such as 2131755640 or 2131755708 to `findRequiredView`, `castView` and `findRequiredViewAsType`. The only exception is `mTitleBar`, which already uses `R.id.title`. The comment above that line says this id comes from the imported `com.lordera.http.R`, unlike the plain numbers used elsewhere. Every other binding, whether a field, a clickable field or one of the four listener-only cards, depends on the literal still equalling whatever aapt assigns to that name.

That assumption is the problem. Generated ids are not stable across builds. Adding one resource can shift everything after it. A required lookup then throws at bind time, naming the field in the description string. Worse, a literal can land on some other view that happens to exist, and `castView` may or may not catch the type mismatch. These literals are also duplicated across binders: 2131755674 and 2131755708 stand for `tv_complete_full` and `tv_complete_part` here and in `BossPubFirstJobDescAct`. Drift would break several screens at once.

I plan to replace each literal with its symbolic `R.id` name, such as `iv_full_job`, `cl_full`, `rl_worktime_part` and `tv_pub_job_full_protocol`. The four field-less click targets become `full_job_card`, `part_job_card`, `full_position_card` and `part_position_card`. I could refresh the numbers to the current values, but that only postpones the next break. Switching to names means a missing or renamed id becomes a compile error. The structure stays as it is: the same fields, the same `DebouncingOnClickListener` wrappers routing to `target.onClick`, and the same stored views for unbinding. Only the id arguments change.

The names have to match the layout exactly, and a few don't follow the field names. `mTvPubJobProtocol` maps to `tv_pub_job_pro`. `mTvWorkTimePart` maps to `tv_work_time_part`, while `mRlWorktimePart` maps to `rl_worktime_part`. I also need to check which `R` class this file resolves. The comment points at `com.lordera.http.R`, yet two of the other binders add an import of `com.mitera.directhires.R`. If this file keeps the other import, each of these names has to exist in whatever class it resolves to. The comment itself will no longer describe the surrounding lines accurately, so it probably deserves a look as well.

The same conversion is needed in the sibling binders: `BossPubFirstJobDescAct`, `BossEditOrAddJobAct` (which gains the `R` import) and `CreditGetOrLostAct`. In `BossEditOrAddJobAct`, fields like `view2131755324` keep their numeric-looking names. They are only local bookkeeping for unbinding, so they can stay. Because `onClick` tells views apart by the view it receives, the activities probably compare against `R.id` constants already. That should still agree, but it needs checking.

For tests, I'd inflate each activity's real layout and run the binder. That confirms binding finishes without an `IllegalStateException` and that every field is non-null and of its declared type. Then I'd perform a click on each listener-bearing view, including the four cards, and assert that `onClick` receives a view whose id matches the expected `R.id`. Finally, I'd unbind and assert that the fields are nulled and clicks no longer reach the target. Together these tie the binding to names, not to whatever numbers a particular build produces.